The client-info report and the payment request URLs encode their query values as HTML form data, so a space in a store name, subject or body goes out as "+" instead of "%20". I want these query parameters percent-encoded the standard URI way, consistently everywhere URLs are built, so the values the server receives match what was entered.

Right now ClientInfoReporter builds its GET URL by string concatenation and runs partner, storeName, longitude, latitude and svrVersion through a private encodeParam. That helper applies notNullString and then URLEncoder.encode with "UTF-8", falling back to the raw text on UnsupportedEncodingException. URLEncoder does form encoding, not URI encoding, so spaces become "+", and the same pattern is copied in FwyzlApi and PayHelper. I'll switch all of them to Android's Uri.encode, which percent-encodes in UTF-8, writes a space as "%20" and throws no checked exception. That lets me drop the try/catch and its silent raw-text fallback, and in ClientInfoReporter remove the helper entirely and call Uri.encode(StringUtils.notNullString(...)) inline.

Null handling stays the same: notNullString still runs first, so Uri.encode never sees null. The set of characters left unescaped differs a little between the two encoders, which is fine for query values. The "GB2312" argument passed to startAsyncGetRequest stays as it is; what it controls inside HttpHelper probably needs a look, but the parameter bytes are UTF-8 before and after. In FwyzlApi only subject and body are encoded, and that stays so. A test should check that a store name with a space produces "%20" and no "+", that non-ASCII text comes out as percent-encoded UTF-8, and that a null argument yields an empty value.